Several test classes each keep their own copy of the same small helpers. One reads a text view's string by id, and one builds an SMS code that is one digit off from the one texted. These copies should live in one shared place so the tests stay consistent and are easier to maintain.

Right now AccountTest and MainTest each define a private static text(View, int) that casts findViewById to TextView and returns its string. SignUpTest and AppHost.dialogText do the same cast inline. The wrong-code expression appears in SignUpTest and AccountTest, identical but for the variable name. It keeps the first four characters and bumps the fifth digit by one modulo 10, so '9' wraps to '0'. That only works if the code has at least five characters and the fifth is a digit, and both copies assume this. I'm moving both into AppHost as public statics, since every test already holds an AppHost. I'm not making them instance methods because they need no host state.

The text helper takes a root View, so activities and dialogs pass getWindow().getDecorView(). This gives one signature for both. dialogText then uses it too. Callers drop their TextView imports, and the two classes that had private copies switch to a static import. Behaviour should be unchanged. The existing assertions on titles, the department name and the mismatch message should still pass.